The awards tab of the user profile reads the statistics record through accessors that the rest of the profile code no longer uses. The other profile screens already read it through the record's proto accessor and generic field getters. The awards list should read it the same way, so that the SnG bracelets and shootout rings counts keep loading and showing correctly.

When statistics load, UserProfileAwardsListFragment casts stats.statistics.getRecord() to SettingsMessage3 and falls back to an empty SettingsMessage3 if it is null. It then sets R.id.sngBracelets from getSngBracelets() and R.id.shootoutRings from getShootoutRings(). Other readers of the same record, such as ProfileLoaderCallbacks, BwpView and the statistics fragment, now go through getProto() and numbered getters like getField16(). This fragment should follow that same access style so all the profile screens read the record one way.

The fix is small. I get the message through getProto() and read bracelets from getField18() and rings from getField17(). The null check on stats.statistics and the empty-message fallback stay as they are, so a missing record still shows default values. Keeping that mapping right is the main risk, because 17 and 18 are easy to swap. A test should load a record whose two fields hold different values and check that each lands in the right view.